Status severities in the code generator are written as bare integers. Items are added with 4 or 2, and the code checks overall severity with `>= 4`. A reader has to know that these numbers line up with Eclipse's status levels, and nothing in the code says so. Other classes do the same thing for their own checks, including the XSD importer, element node validation and map-element reference resolution. I want every one of these severities to be written in terms of the standard Eclipse status levels, with the behaviour left as it is. The meaning of each check should be clear where it is made.

In CodeGen, every problem it records goes through `_results.addItem(severity, code, side, exception)`, and the severity is a literal. The severe cases use 4. These include an output map element with no iteration expression and no input element (code 204), forward or self references (230, 231, 232), an iteration expression with the wrong return type (214), a second stream iteration (28), and a `DesignException` caught while building (209). A node that still has a value mapping is recorded with 2 (code 218). After the trees are built, the method stops early when `_results.getOverallSeverity() >= 4`. That gate is the one that matters most: if someone misreads the number, severe problems could stop halting generation, or warnings could start halting it.

The numbers mean something only because they match `IStatus.ERROR` (4) and `IStatus.WARNING` (2). The other classes that change alongside this one treat them that way too. ElemNode compares overall severity against 0 to decide whether to show results, and its comment says a severity of 4 or more counts as failure. So I will write `IStatus.ERROR` and `IStatus.WARNING` in place of 4 and 2, and add the `org.eclipse.core.runtime.IStatus` import. I am not adding project-local severity constants. The results object already works on the Eclipse scale, so a second set of names would just be another mapping to keep in sync. `IStatus` is already the vocabulary the status framework uses.

I have to be careful to replace only severities. The same calls pass other integers: message codes such as 204 and 230, the side argument 2, and the node role 104 in `addNode(104, refNode)`. `addItem(4, 230, 2, null)` carries a severity of 4 and a side of 2, and only the first argument becomes `IStatus.ERROR`. The side 2 there is not a warning and must stay as it is. The same goes for the `getReturnType() != 268435456` check and `getRememberedNode(7, 0)`. Those are not severities, and I leave them alone. Since `IStatus.ERROR` is 4 and `IStatus.WARNING` is 2, every comparison and recorded item keeps exactly the same value, so generation should behave the same.

The same cleanup belongs in the other classes that add items or compare severities: XsdImportProcessor's SAX error handler and its overall-severity checks, ElemNode's validation and expansion paths, and ExprMapElemRefNode's unresolved and invalid reference handling. Each needs the import. There are probably more call sites across the project, and a search for `addItem(` and `getOverallSeverity()` comparisons should find the rest.

Because this is only a rename, a test should pin down that behaviour is unchanged. An output map element with neither an input element nor an iteration expression should still record item 204 at error severity, and no further trees should be built. A value-mapped node should still produce 218 at warning severity. Overall severity should then be a warning, which must not trip the early-return gate.